This 4G recharge view no longer builds against the shared code. The dialog and confirm-listener helpers it imports from the old `dialog` package have been merged into one common helper package. The offer list adapter and its click-listener interface were renamed. The web client's key field and several dialog helper methods also have new names. Sibling payment views are being moved over at the same time.

The view needs to build again and behave as before:
- Tapping an offer still selects it.
- The success dialog still shows, prints and dismisses.
- Requests are still built with the same token handling.

The view pulls `ConfirmListener` and `DialogHelper` from a bare `dialog` package. It builds its offer list with `OfferAdapter` and registers a static click listener through `OfferAdapter.setOnItemClickListener`. It encrypts user and operation tokens with `WebAPIAsync.cryptoKey`. After a confirm it calls `DialogHelper.dismiss()`, and it shows the result with `DialogHelper.showMessage(...)`. The shared pieces these names point to have moved or been renamed. Sibling views used `dialog`, `dialogs` and `helper` for the same helpers, and those now live together under `app.util2`. So this file fails to compile until its references follow. Nothing here needs new behaviour; the work is bringing every reference up to date.

I am updating references rather than adding aliases or bridging classes in the old packages. Aliases would keep three package names alive for one set of helpers, and that scatter is exactly what the move is meant to end. `BasePayment`, `AdenNet` and `BaseNetPay` are being switched the same way, so this view should match them.

The mapping per call site:
- Both imports point at `app.util2`.
- Every `WebAPIAsync.cryptoKey` becomes `WebAPIAsync.decryptKey`. That covers the sequenced token in the first request, the user and operation tokens in the receipt request, and the user token and `onOffer` in the offer request.
- `DialogHelper.dismiss()` becomes `dismissDialog()`.
- `showMessage(...)` becomes `showDialog(...)`, with the same five arguments in the same order.
- The `offerAdapter` field and both places that build it become `ClickListenerRegistry`, still constructed with `(0, offerList)`.

The listener is the part that needs care. The old interface had `onItemLongClick`, `onItemSelected` and `onItemClick`. Only `onItemClick` did anything: it read the code and trimmed operator name of `offerList.get(position)` into `categoryOid` and `itemLabel`. The new interface has `onRenewClick`, `onRemoveClick` and `onCardClick`. I map the real body onto `onCardClick` and leave the other two empty. This assumes the renamed adapter sends a plain tap on an offer card to `onCardClick`. If it sent taps to one of the others, the view would compile but selecting an offer would silently do nothing. I still need to check the adapter's dispatch before relying on this.

Registration stays static through `ClickListenerRegistry.setListener`, as it was through the old static setter. The last view to register still receives the clicks. That matches current behaviour, and this change is not the place to rework it. The `position` bounds are the same as before, since the body is unchanged.

Other code still needs a look. There may be more views, or a custom DialogHelper subclass, that import the old packages. Any remaining caller of `cryptoKey`, `OfferAdapter` or the old dialog method names will break the build the same way. The confirm-listener setup in this file also needs checking against the setter name the siblings use, `setConfirmListener`.

For verification, the first check is that the module compiles. A test should then pin down four things:
- Tapping an offer card fills `categoryOid` and `itemLabel` from the right entry.
- Confirming the success dialog with print enabled requests the receipt and then dismisses the dialog.
- Both the initial load and the refresh path set the offer recycler's adapter.
- The encrypted token parameters use the same key field as the other payment views, so a request from this view matches one from, say, `AdenNet`.